Analytics sessions are started with a hardcoded placeholder string, "YOUR_FLURRY_API_KEY", in each activity that reports to Flurry. Nothing real gets recorded, and setting the key means editing several classes. The key should be defined once and shared by every activity that starts a session.

Right now TabBarActivity.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", and BaseMapActivity.onStart repeats the same literal. Because the key is copied into each call site, the copies can drift apart, and putting in the real value means touching every activity. I'm moving the key into a single FlurryConfig class in the com.tellazo.shoppoints package as a FLURRY_API_KEY constant, and both activities import it. A constant is the smallest fix. Pulling the key from a resource string would need a Context lookup, and a shared base activity is not an option because TabActivity and MapActivity have different superclasses.

I'm keeping the session lifecycle as it is: the session still starts in onStart, which matches the existing comment about each visible period counting as one session. Other activities that start Flurry sessions probably still need a search for the same literal. A test only needs to check that both activities pass FlurryConfig.FLURRY_API_KEY rather than a hardcoded string.